The phrase-building helpers and the shared field-label definitions have grown inconsistent names over time. Some labels are upper-case constants and others are lower-case fields, and near-synonyms such as derive, combine, join, phrase, nounPhrase and wordPhrase do overlapping jobs. Seeder authors keep guessing which one to call. I want one consistent, predictable naming scheme for these helpers and labels, used the same way across all seeders, so plans read uniformly and new code is easier to write.

In the distance seeder, three labels rely on the old vocabulary. The mileage label wraps Phrases.derive(MILEAGE). The per-liter price uses FieldDefinitions.PRICE. The per-100 km price label joins MILEAGE and PRICE through Phrases.combine. Other seeders and UnitType do similar things with join, collective, unitOf, totalOf, threshold, phrase, nounPhrase and wordPhrase. The root problem is naming drift: several helpers probably produce the same kind of joined noun, and the field definitions mix two casing styles. I'm settling on one adjective-like name per helper: calculated, combined, all, unit, total, minimum and identity. Field definitions move to lower-case names such as price, type, reference, position and login, which several entries already use.

I'm renaming rather than adding aliases beside the old names, because aliases would keep the ambiguity alive. That means every caller has to move at once, including UnitType, Column and the other seeders. The unit-label captions "l", "100" and "km" stay as they are, and so do the makeOptional calls. Any remaining references to the old names still need a sweep across the project. A test should pin that the renamed helpers yield the same English and French labels as before. That matters most for the mileage and price-per-100 km labels, so that the visible field names don't change.